The tour-by-object list misbehaves once a tour has more than about 100 objects. Touching a row can recolour or tick the wrong entry, and starting the tour can pick up the wrong objects or fail outright, because the views for different rows end up looking each other up by mistake. Each row's highlight, tick and selection should always belong to that row, however many objects the tour has. Also, touching a row while a popup for another row is still open should not leave two popups acting on the wrong row.

Each row in the list gets a set of view ids built from its index i. The row layout uses i, the title TextView uses i + 1 + 100, and the tick ImageView uses i + 1 + 200. Everything that finds these views later does the arithmetic again: the touch listener adds 101 to the row id to reach the text and 1 + 200 to reach the tick, showpopup does the same, and the begin-tour handler walks alObjectIds and reads each tick's visibility to build selObjectIds. The tick's visibility is the only record of whether an object is selected, so every lookup has to return the right view.

The fixed offsets of 100 and 200 only keep the three id ranges apart while there are fewer than about 100 objects. With more than that, row ids reach into the text range (row 101 has the same id as object 0's text), and text ids reach into the tick range. findViewById then returns whichever view it meets first. That can be the wrong row's view, or a view of the wrong type, so a cast fails or the wrong tick is read. The begin-tour walk is hit hardest, because it reads every tick.

I will keep the current scheme of row, text and tick and make the gap a field, idOffset. It is 100 by default and is raised to the object count after ObjectDatabaseParser refills appData.mObjects, before the rows are built. With N as the offset and the count at most N, rows use ids 0 to count−1, texts use N+1 to N+count, and ticks use 2N+1 to 2N+count. The highest text id is at most 2N, so the ranges can no longer meet. Keeping 100 as the lower bound leaves the ids for small lists as they are now. I could use View tags or a map from index to view instead, but the touch, popup and begin-tour code all work from id arithmetic. Changing the offset is the smallest change that keeps all of them consistent. Every place that uses 100, 200 or 101 has to switch to idOffset, and the comments that name those numbers need updating too.

idOffset has to stay fixed once the views have their ids. The touch listener reparses the object database on ACTION_UP, and it must not recompute the offset there, or later lookups would stop matching the ids already set. I only set idOffset in the build path, and only when appData.mObjects is not null. If it is null, the offset keeps its current value, which is fine because no rows are built from it then.

The second problem is in showpopup. It retargets tvObjectinPopup and imgTickinPopup on every call, and the add/remove handler reads those fields. If a second popup opens while the first is still showing, the first popup's button would act on the new row. So before retargeting, showpopup dismisses mPopupWindow when it is not null and is showing. It is still worth checking whether the CApplicationData PopupWindow flag needs any other handling when a popup is dismissed this way.

A test should build a list of more than 100 objects, for example 150. Touching rows on both sides of index 100 should highlight and recolour only that row's title. Ticking a chosen set, including rows past 100, and starting the tour should give selObjectIds exactly those objects, in list order. A list under 100 objects should behave as it does now. Touching a second row while a popup is open should leave one popup, tied to the second row.